When the section fetch fails, the offline section picker has two problems. It opens before the cached sections are reloaded. It also lists every cached section, whatever class it belongs to. Offline, users should see only the sections of the class they picked, so they cannot choose a section that does not match the class.

Today the Volley error handler calls showDialogSectionlist() before Savesectionlist(). The dialog is therefore built from whatever sectionlist held before the cache was read. That could be stale data or nothing at all. Savesectionlist() itself runs "SELECT * FROM section ORDER BY section_id DESC" with no filter. So even after a reload, the list mixes sections from every class in the cached table. I swap the two calls so the list is filled first. I also restrict the query to class_id = ? and bind String.valueOf(ClassId), passing it as a bound argument to getQueryResult rather than concatenating it into the SQL.

If the picked class has no cached rows, sectionlist simply stays empty. The same pattern appears in the resource, classwork, circular, fees-history and homework screens, and they need the same fix. The fragments use teClassid rather than ClassId. A test should confirm that, offline, the dialog lists only the chosen class's sections, in descending section_id order, and shows none for an uncached class.